The home screen test checks the feed rows, then also switches to the category tab and back and expects the very same home screen object. That second check is a separate, fragile concern. The test should cover only what the home feed shows.

Right now the test fills the home list and checks that row 3 is the "new additions" title and that rows 4 to 11 are the wallpapers g9, then g7 down to g1. After that it calls Screens.tab with nav_category, then Screens.tab with nav_home. It uses assertSame to require that the returned fragment is the same `home` instance, and then waits again for 12 rows. This ties a feed-content test to how the navigation setup keeps or recreates tab fragments. That is an implementation detail, and it can probably change without the feed being wrong. When it fails, the test name points at the wrong thing.

I am dropping the tab round-trip instead of loosening it to assertEquals or a fresh awaitRows. Any form of it still depends on tab-switching behaviour, which this test does not own. With it gone, assertSame has no other use, so its import goes too. Other tests in the project are being trimmed the same way, to one behaviour each. What remains should pin only the title position and the ordered wallpaper ids.